The Ogg seeker only accepts one concrete stream reader type and hands back its own seek-table type. It should work with any kind of Ogg logical-stream reader and give players a standard seek map, so that every codec carried in Ogg can seek.

Right now OggSeeker stores and takes an OggStreamReader, and createSeekMap is declared to return a SeekTable. That ties page seeking to one reader and one result type. The only thing the seek map really needs from the reader is sampleRate, which it uses to turn a time into a granule and totalGranules into a duration. So I'll type the field and constructor parameter as the abstract StreamReader, which exposes sampleRate. I'll also declare createSeekMap as returning SeekMap, so the override matches PageSeeker's declaration and OggSeekTable can be handed back directly. Widening the return type this way is simpler than keeping a parallel table type and adapting it.

The behaviour stays the same. The constructor precondition still requires endPosition > startPosition, and createSeekMap still offers a table only when totalGranules is nonzero. Existing callers that pass an OggStreamReader probably still compile if it extends the base, but that needs a look. A test should cover a few things. When totalGranules is zero, no map is returned. When it is set, the duration equals totalGranules × 1,000,000 / sampleRate. Any reader subclass should work. The seek position should stay clamped to startPosition through endPosition − 1.